When a user saves an image from the download sheet, the save should report failure ("图片保存失败") if the server returns something that is not a picture, such as an APK file, or the file is missing. In both cases nothing should be written to the media store, and the sheet should close.

The download image dialog fetches the URL it was opened with and saves the result to the gallery. My concern is what happens when the response is not an image, for example an APK served from the same files path, or when the file is missing and the server answers with an error. Probably the save path either trusts any body it receives and inserts a media store row for junk, or it has no clear failure toast for these cases. The user should hear "图片保存失败" and nothing should be inserted. I will check whether the dialog decodes the bytes before inserting and whether it treats a non-success response as a failure.

The test should pin down both cases. For the APK, the toast says "图片保存失败" and the activity closes. For the missing PNG, the same toast appears after ShadowToast.reset(). Across both runs, mediaStore.insertStatements stays empty, so a failed save leaves no orphan entry in the media store.